In ProBadgeDrawable's draw code, the two variables holding the "PRO" label's draw coordinates are named textBackgroundLeft and textBackgroundTop. They hold a text origin and baseline, not a background rectangle's edges. Rename them so the names match what they hold, with no change to rendering.

The code measures the text bounds and computes two floats, -textLeft - textWidth / 2.0f and -textTop - textHeight / 2.0f. The comment above them says these give the baseline that centres the measured text box on the rotated origin. The only consumer is canvas.drawText("PRO", …, paint), which takes an x origin and a y baseline. The current names suggest they are the left and top of some background shape, yet the diagonal strip is drawn separately. That misleads anyone reading the method.

I'll rename them to textX and textY, which matches drawText's parameters and the comment. Names like baselineX/baselineY would also work, but the short pair reads naturally at the call site. The arithmetic, save/restore, colour and alpha stay exactly as they are. The variables are locals, so nothing outside this method is affected. Tests aren't really meaningful here beyond confirming the badge still renders identically.